The engagement-groups fragment's view binding looks up its RecyclerView through an unclear helper class, `e.b.c_2`, with methods `b` and `c`. It should use ButterKnife's standard required-view lookup and cast helpers instead, as the other screen bindings are being switched to. That makes the binding readable and consistent with the rest of the app.

The constructor runs the base fragment binding and then finds `R.id.rv_engagement` with `c_2.c`. It casts the result to `RecyclerView` with `c_2.b`, passing the description "field 'rvEngagement'" each time. From the arguments, `c` appears to do the required lookup and `b` the checked cast, but that is only an inference from the call shape. I'm replacing them with `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`, using the same arguments. Those are the helpers the sibling bindings move to, so the fragment and activity bindings stay uniform. Keeping the exact id and description strings keeps error messages for a missing or mistyped view unchanged.

The constructor still ends in `throw null`, and the local `rvEngagement` is never assigned to the target. That is outside this import swap and still needs a separate look. A test should confirm that a source without `rv_engagement` fails during lookup with a message naming `rvEngagement`, before the constructor reaches its end.